The comment-reply bottom sheet still depends on an in-house keyboard helper and on an unclearly named width helper and popupInfo field. The sheet should use the popup library's own screen-width utility and max-width setting, plus the shared keyboard utility the other screens are moving to. Behaviour must stay the same, with code that readers can follow.

Today SendCommentDialog does two things through helpers I want gone. When the policy link is tapped, it hides the keyboard for et_message with com.sky.sea.util.KeyboardUtils.hideKeyboard and then starts TaskContreActivity with the configured link. Its getMaxWidth returns popupInfo.Ll丨1 when that is nonzero, and otherwise the value of Iu4e28iL_2.iIi1(getContext()) times 1f. Neither name says what it is, and ReportCommentDialog and AddTopicArticleActivity are switching to the same replacements. So I am pointing this file at XPopupUtils.getScreenWidth and popupInfo.maxWidth, and at the blankj KeyboardUtils.hideSoftInput. I am not keeping a local wrapper, because the sibling files are dropping theirs too. Whether the old util class can be deleted still needs a look at its other callers.

I keep the 1f factor and the nonzero check so the width logic stays the same: an explicit max width wins, and zero falls back to the full screen width. One thing to confirm is that hideSoftInput on a view inside a popup still closes the keyboard before the policy page opens. A test should cover both getMaxWidth branches, a set maxWidth and a zero one. It should also check that tapping the policy link dismisses the keyboard and launches the activity.